When a personalize stream card is built through the full-argument constructor of ModelPersonalizeStream, the created_at value passed in is dropped. The object's created_at field stays null even though updated_at and deleted_at are kept. Callers need the creation timestamp preserved so cards built this way carry it.

Today the long constructor of ModelPersonalizeStream takes created_at as a parameter, and a comment says it is accepted but not stored. It assigns every card field, including updated_at and deleted_at, but skips created_at. Any stream item built this way therefore reports a null creation time. Anything that reads it, probably for sorting or showing when a card appeared, gets nothing, while Gson-deserialized instances presumably do get the value. The fix is to assign this.created_at from the parameter next to the other timestamps, and to drop the now-false comment. I am not changing the signature or adding an overload, because callers already pass the value.

The other fields the remaining comment mentions, such as specialist, answer, like, tag name, location and question_theme_type, still stay 0 or null. That is a separate matter and I leave it alone. I should check the call sites to make sure none passes a placeholder for created_at that was only harmless because it was ignored. A test should build an instance with distinct created_at, updated_at and deleted_at strings and assert that each field holds its own value.